Every call site of the shared button composable still uses the name `ButtonKt.TextAnalyticsButton`. That name suggests the button does analytics, but the callers use it as the plain text/icon button for primary, tertiary, icon-only and loading buttons. Callers should reference the plain button by its basic name, so the code reads correctly and everyone uses one consistent entry point. Behaviour must stay exactly the same.

In this dispatcher there are two branches that each render a large, rectangular, primary button through `ButtonKt.TextAnalyticsButton`. Both pass a remembered onClick dispatch action, a char-sequence text and a modifier. One hard-codes the loading argument to false. The other passes `isLoading` through, so a loading model shows the busy state. I am switching both calls to `ButtonKt.BasicButton` and keeping the argument list exactly as it is: the positional nulls and defaults, the `$changed` values 224640 and 0, and the `$default` masks 65472 and 57280. These masks have to match the parameter order of the target function. So before relying on this I still need to check that `BasicButton` has the same signature and default layout as the old function. If it does not, the same mask would quietly drop or override arguments such as `isLoading`.

The same rename is needed in the other callers. OverrideScreenKt has two. ListItemSlotLambda uses a tertiary medium button. ComposeSwitchLambda has two. ProfilePhotoUpdateKt has an icon-only call with `ImageContent.Icon`. PhotoUpdateComposable has one more. I also have to search the project for any remaining `TextAnalyticsButton` references. A test or UI snapshot should confirm that both branches render the same as before, and that the loading branch still shows its busy state when `isLoading` is true.